When the creations folder can't be listed (for example, the path exists but is a plain file rather than a directory), the My Creations screen should act as it does for an empty folder: request image-read permission and show the "Empty G" toast. It should not misbehave or crash.

The existing test for the My Creations screen only covers a real folder with nothing in it. In that case the screen requests permission with request code 111 for READ_MEDIA_IMAGES and toasts "Empty G". If the path is a regular file, `listFiles()` returns null instead of an empty array. That null probably reaches code in MyCreations that assumes an array, which still needs checking. I want null treated the same as an empty listing, so the user gets the same feedback instead of an error. That seems better than a separate error message, because from the user's side there is nothing to show either way.

The test should reproduce this cheaply. It deletes the folder and creates a plain file at that path, resets ShadowToast, builds a fresh activity, and asserts the "Empty G" toast. Afterwards it deletes the file so later tests still see a normal directory. The method now declares `throws Exception` because `createNewFile` can throw.